The news reading screen is out of step with the web view and alert dialog it uses. Its scroll listener is an empty placeholder, but the web view expects to reach the reading activity from it. On the first scroll it should hide the guide overlay and start the reading timer, and this does not work today. The screen also sets up its web clients and its stay/exit confirmation dialog with names those classes no longer use. The screen should build against the current web view and dialog. Scrolling should hide the guide and start the timer once, and leaving early should still offer stay and exit.

Right now `onCreate` gives `NewsWebView` an anonymous, empty `NewsWebView.ScrollListener`. `NewsWebView`'s scroll handling casts its listener to `NewsContentActivity.ScrollObserver` and reads `activity` from it. Through that it hides `tutorialLayout`, checks `exitRequested`, and starts the timer. No such type exists in this activity, and the anonymous listener carries no reference back to it. So the first-scroll behaviour cannot work as written. The web clients are also built as `webView.new WebClient()` and `webView.new ChromeClient()`. I need to instantiate the web view's inner classes under their current names, `LinkWebViewClient` and `BlockingChromeClient`.

For the scroll path, I'll add a public static nested observer that implements `NewsWebView.ScrollListener` and holds the activity in a public final field. I'll pass `new ...(this)` to `setScrollListener`. Making the activity implement the interface itself looks simpler, but `NewsWebView` casts to the nested type specifically, so that would not satisfy the cast. `NewsWebView` now calls `setExitRequested` and `startTimer` as static helpers that take the activity. Whether those helpers exist in this class with those signatures still needs a look. The `exitRequested` guard there means only the first scroll starts the timer. Later scrolls only re-hide the guide.

The exit confirmation builds an `AlertDialogFragment` by hand. The fragment's fields are now `buttonMode`, `leftText`, `rightText`, `leftListener` and `rightListener`, the same ones `DialogContext.show` fills for its two-button form. I'll map stay to the left button and exit to the right. The old code also set `cancelable = true` and `handler`. The new `DialogContext` has no handler, so I'll drop both. Whether the dialog can still be dismissed by back or an outside touch depends on the fragment's defaults, and I need to check that. A test should cover a few things: the first scroll hides the guide and starts the timer exactly once, and a second scroll does not restart it. The early-exit dialog should show with stay on the left and exit on the right, each running its listener.